Two player-screen problems need fixing and covering with tests. First, an open episode screen follows track-change broadcasts from any playlist. When the player switches to another playlist and changes track there, the episode screen jumps to that index instead of staying on its own episode. Second, if the list or episode screen is stopped before its service connection arrives, the binding is never released, so the service stays bound after the screen is gone. Both should behave correctly: the screen keeps its track, and nothing is left bound.

The episode screen reacts to track-changed broadcasts from the AudioService. It probably treats any index it receives as its own track, without checking that the broadcast belongs to the playlist it was opened from. To reproduce this, I load the regular playlist and open the episode at index 0. Then I hand the bound player a playlist with a different id ("other") and send a PLAY intent for track 2. The test should confirm that the broadcast for track 2 really went out, using sawTrackChanged(2), so it cannot pass just because nothing was sent. The title must still be titles[0]. The real check on the playlist id still needs a look in the episode activity.

For the binding leak, the list screen's stop path only unbinds when serviceBound is true. That flag is probably set only once onServiceConnected runs. A screen stopped between bindService and the callback therefore skips unbinding and leaves the connection registered. I will make that stop path also unbind when serviceBinding is set. I prefer that to unbinding later from the connection callback, because the callback may never come after the screen has stopped. The episode screen probably needs the same fix, which I still need to check.

The test builds both activities with create().start(), so the binding has started but no connection has been delivered yet. It then stops both and idles. It expects getBoundServiceConnections() to equal an empty list, which pins down that both screens release their bindings. Alongside this, the list's cache sync keeps local copies of cacheService and player, because stopping clears those fields while the sync runs.